In SysMsgActivity the toolbar setup calls `u`, `s` and `t` on the support action bar. Nobody can tell from these names what they configure. I want these calls to read as the standard ActionBar setters, with the same result: home button enabled, an up arrow, and the title shown.

Right now `onCreate` sets the common toolbar as the support action bar. It then calls `u(true)`, `s(true)` and `t(true)` on it before attaching a navigation click listener. These names say nothing. To map each letter to a real method, I look at the sibling activities with the same toolbar boilerplate. StepIndexActivity calls `t(false)` where the screen should have no title, so `t` is `setDisplayShowTitleEnabled`. The ordering elsewhere matches `u` to `setHomeButtonEnabled` and `s` to `setDisplayHomeAsUpEnabled`.

I keep the argument values and call order as they are, so the screen looks the same. I could add a shared helper in the base activity, but each activity carries its own copy of this block. A plain rename keeps the work narrow, and the same rename applies to MailBox, MailList, UserName and the other activities. A quick check should confirm that the screen still shows its title and the up arrow, and that tapping the arrow still reaches the existing navigation listener.